Several coroutine bodies in BackgroundTask report impossible states, such as a resume with an unexpected label, an uninitialized DataStore state, or a failed check, through an unclear helper from an unrelated measurement package and then return null. Nothing here makes clear that these paths stop execution, and the null return can reach the caller as if it were a real result. Each of these paths should fail right away with a normal, descriptive exception that keeps its existing message. The code should also stop depending on that helper, so broken state shows up where it happens instead of later.

Right now every body in BackgroundTask guards its state machine the same way. If `label` is neither 0 nor 1, or is outside the states a body knows about, it calls `j1_2.p` with a message such as "call to 'resume' before 'invoke' with coroutine" and then `return null`. The DataStore branch does the same when `startState is UnInitialized`. The scope/`awaitInternal` branch calls `j1_2.p` in two places, once with the resume message and once with "Check failed.", and then falls through to a shared `return null` at the end of that case. I can't tell from these call sites whether `j1_2.p` always throws. The `return null` after each call suggests the compiler doesn't treat it as non-returning. So a caller resuming the continuation could receive null as if it were a real result.

That is the root problem. The intent clearly is "this must not happen, stop here", but it goes through a helper with an unclear name from `com.google.android.gms.internal.measurement`, a package that has nothing to do with this code. The reader and the type checker both have to guess what it does. A plain `throw IllegalStateException(message)` states the intent directly, and its type is `Nothing`, so no fake return value is needed. IllegalStateException is the right type here. The resume message is the standard coroutine wording for a bad state, and "Check failed." is the text `check()` produces with that same exception type. I could keep the helper and just drop the returns, but that depends on behaviour I haven't confirmed and keeps the odd import alive.

A few structural details need care. In the `awaitInternal` branch, both the inner `if` path and the `else` path will end in a throw or a return once I'm done. The trailing `return null` after that block becomes unreachable and has to be removed, or the compiler will flag it. In the branch that returns `unit` or `UnitValue.INSTANCE` when the label is 1, the throw belongs directly after that early return. Control then never reaches the slot-restoring code with an unknown label. The messages must stay exactly as they are, including the DataStore issue-tracker text, because anything matching on them should keep working.

The same helper shows up in other files, and I want them handled the same way. In WrappedFlow the `else` branch of the `when` expression body becomes a throw of IllegalStateException with the unexpected-state message. Because `Nothing` fits any branch type, the expression still type-checks. In Dispatcher, `j1_2.o()` guards argument checks: `dataBytes == 0`, `ecBytes < 0`, and `degreeDifference < 0` in two places. Those are caller mistakes rather than broken internal state, so IllegalArgumentException fits better there, again without a trailing `return`.

Once no call remains in a file, the `j1_2` import goes from that file. Other files in the project probably still call the helper, and they still need a look so the cleanup stays consistent. I shouldn't assume this set is complete.

Tests should pin down the new failure behaviour. Resuming one of these lambdas with a label outside its known states should throw IllegalStateException with the exact resume message, rather than returning null. Starting a collection from an `UnInitialized` state should throw with the DataStore bug message. Emitting a value that is neither `Data` nor `ReadException` through WrappedFlow should throw IllegalStateException naming the value. On the Dispatcher side, encoding with zero data bytes or a negative `ecBytes` should throw IllegalArgumentException. The normal paths for labels 0 and 1 should be checked to still return their usual results.